The generated Epoxy model classes, such as StoreAreaSelectModel and its search and index siblings, refer to the Epoxy library through short, unclear names like o_2, u_2, j0_2, B0, C0 and z0. Nobody can tell which class is the base model, which is the controller, or which method binds, builds the view or adds the model without tracing each one. Comments use the same names. These files should use Epoxy's readable class and method names in code and comments, with no change in behaviour, so they can be reviewed and maintained.

Today StoreAreaSelectModel extends o_2 and implements u_2 alongside StoreAreaModelBuilder. It keeps three listener fields typed j0_2, n0_2 and o0_2, and overrides a set of one- or two-character methods. F0 throws UnsupportedOperationException because the view is built in code. I0 returns totalSpanCount. J0 returns 0. B0 pushes every attribute. C0 compares against a previous model. E0 constructs the RvItemStoreAreaSelect. z0 adds the model to an m_2 and throws IllegalStateException if setParam never ran. The logic is readable, but it talks to the framework only through these names, and the comments repeat them ("C0 falls back here", "super.N0"). So the cause is the naming alone. The control flow is fine.

I want each opaque name mapped to what it does. o_2 is EpoxyModel and u_2 is GeneratedModel. m_2 is EpoxyController and u0_2 is WrappedEpoxyModelClickListener. l0_2, j0_2, n0_2 and o0_2 are the click, bound, unbound and visibility-state listeners. On the method side, F0 is getDefaultLayout, I0 is getSpanSize and J0 is getViewType. B0 and C0 are the two bind overloads and E0 is buildView. U0 is onMutation and d1 is validateStateHasNotChangedSinceAdded. p is handlePostBind, s0 is handlePreBind and c1 is unbind. X0 is onVisibilityChanged, Y0 is onVisibilityStateChanged, z0 is addTo and A0 is addWithDebugValidation. M0 and N0 become the long and CharSequence id overloads. I could leave the code alone and add a comment table mapping short names to meanings, but that goes stale and the compiler never checks it. Renaming to the library's real names lets the compiler confirm every override. The sibling models, SearchSortTypeModel, SearchResultContainerModel and RvItemIndexRecommendApkModel, import the same set, so they get the same treatment so the package stays consistent.

Overloads are where the rename needs care. B0 and C0 both become bind. Inside bind(view, previousModel), the fallback call bind(view) and the super.bind(view) call still resolve to the one-argument version, which is what B0 and super.B0 did. Likewise M0 and N0 both become id. I need to keep setSubtitle calling the CharSequence overload and the id(long) override calling the long one. The previousModel parameter stays a raw EpoxyModel, as it was a raw o_2. In SearchResultContainerModel the nested list type becomes List<? extends EpoxyModel<?>>.

Every listener call is currently the single-letter method a. I still need to check each listener interface for its real callback name before I pick one. The bound, unbound and visibility-state listeners are different interfaces, so one shared name is not something to assume. The comments that cite C0, B0, super.N0, u0_2, z0 and A0 also have to be rewritten, or they will point at names that no longer exist.

Beyond these files, I still need to check the rest of the project: anything else importing com.airbnb.epoxy under the short names, and StoreAreaModelBuilder's declared signatures. The builder's setClickListener takes the click-listener type, and the overridden id must match what the builder declares. Those probably need the same rename, or the overrides will stop lining up.

A test should confirm the behaviour is unchanged. addTo without setParam must throw IllegalStateException. setParam(null) must throw IllegalArgumentException. getSpanSize must return the total span count, for example 3 for 3. getDefaultLayout must throw UnsupportedOperationException. bind with a previous model of another type must set every attribute. bind with a previous StoreAreaSelectModel must touch the click only when it switches between null and non-null. unbind must run the unbound listener before the click is cleared. Beyond that, a clean compile is the main check: every @Override has to land on a real supertype method.